In the assertion routine of AssertRecord that checks a list of values against a list of expectations, the loop variable holding each expected element is named `crexobj`. The name is hard to read and easy to confuse with the `crex` string built from it in the String branch. It hides the fact that the variable is the expected value for position i, compared against `target.get(i)`. I want this variable renamed to say what it holds, with no change to behaviour or to the messages produced, so the comparison logic is easier to follow and maintain.

For each index the loop takes `p_str.get(i)` into `crexobj` and branches on the target element. A null target goes through `isEquivalentTo` with the stringified expectation or null. A String target turns the expectation into `crex` and runs the select/regex handling. Any other target is compared through `isEquivalentTo` when the expectation is non-null. After that, the same variable picks the message. A null expectation gives "th=SKIPPED (EXPECTED)". A failed element prints the expectation after "in regex=". The name `crexobj` appears to come from `crex`, but it says nothing about its role as the expected value, and it sits very close to `crex`.

I'll rename it to `expected` at every use: the declaration, the null-target comparison, the String-branch conversion, the generic `else if` branch, the SKIPPED check, and both FALSE messages. I am leaving `crex` alone. Inside the String branch it probably runs through a long block that is not all in front of me, and renaming it would widen the edit into logic I don't need to touch. Keeping it also makes clear that `crex` is the string form of `expected`. Before settling on `expected` I have to check that no other local in that method already uses the name, or the code won't compile.

This is a pure rename, so every condition, every message string and the `b_result` carry-over stay exactly as they are. No other file needs a change, because the variable is local. A test should confirm the output is unchanged: the SKIPPED text for a null expectation, the "value=null in regex=" message for a null target, and the "UNEXPECTED" message with the JSON of the target when a match fails.